The keyed record table (EntryTable) still decodes from a ByteStream, using reader methods whose names do not agree from one method to the next. The rest of the code, such as Layout and ParamType, decodes from Buffer2. Because of this the table cannot be fed the same buffer as everything around it, and its entry and field-update formats are hard to check against the documented column types.

The table should read from the common buffer type, with one consistent reader per wire type, so that the table's data decodes the same way as the layouts and field types it depends on.

Right now every reading method in EntryTable takes a ByteStream, and the calls do not line up with each other. The entry index is read with readIndex in most loops but with readEntryIndex in readUntil. A type id comes from readType. Field tags and int values go through a static Buffer2.readTag, while readFields uses Buffer2.readField. String values come from readObject everywhere except applyFieldUpdates, which calls readValue. The entry readers also hand their column decoding to Codecs.decode, even though this class already has its own readFields that switches on FieldTypes.forId(...).baseType.

The root cause is that this class was written against a stream API that does not match the buffer the other decoders use. Layout and ParamType read u8 values with readUnsignedByte, ints with Buffer2.readIntLittle, and strings with readStringChecked. FieldTypes documents the same three wire forms for base types 2, 3 and 4: a 4-byte int via readIntLittle, an 8-byte long via readLong, and a 0-terminated string via readStringChecked.

My plan is to switch every signature to Buffer2 and map each read to the single Buffer2 reader that its wire form calls for. The index becomes readUnsignedByte. Tags and int values become Buffer2.readIntLittle. Strings become readStringChecked. The type id becomes readSmartSigned, because -1 has to come through intact as the removal marker. I could have kept Codecs.decode and only changed its parameter type, but readFields already encodes exactly the FieldTypes contract. Routing readEntryAt, readEntryStatic and readEntry through readFields keeps one decoding path inside the class, and it matches CacheEntry, which now builds its value arrays with its own decodeTypesA instead of an outside helper. I am leaving the guard arguments, such as -346779531, as they are; they look like they are passed through unread.

Several edge cases matter. An index read as an unsigned byte is never negative. When it is at or beyond entries.length, the array grows with Arrays.copyOf to 1 + index before the write. The type id must be signed so that the -1 branch still removes the entry and calls notifyChange with -1L. Base types 0 and 1 read nothing and leave the value null, and the default case of every switch already does that. The loops stop on 702114061 * bs.position < maxIndex, so Buffer2 probably needs to expose position with the same encoding; I still need to check that.

Other code has to follow. Every caller that builds a ByteStream for these methods has to pass a Buffer2 instead. Buffer2 must offer readUnsignedByte, readSmartSigned, readStringChecked and readLong as instance methods and readIntLittle as a static one. Once no one calls Codecs.decode or the old ByteStream readers, they may be unused, and I need to look at whether anything else depends on them.

A test should build a byte buffer by hand and feed it through readUpdates and readEntry. For updates, it should write a u8 index, a tag, and then an int, a long or a 0-terminated string according to the column's base type. It should assert that the right value lands in the right entry, and that an index past the end grows the array. For entries, it should write a type id of -1 and check that the entry is cleared with a change notification. It should also write a new type and key and check that the object, string and long arrays fill in layout order, with position ending exactly at maxIndex.